The forgot-password callback is written against types and members with unclear names (`j.f_2`, `j.d_2`, `j.y`, and `b`, `a`, `response.a.h`, `response.c.f()`). Nobody can tell from reading it what it does. It also does not match the Retrofit callback contract that the login, favorite and history callbacks now use. Its alerts go through `showAlert`, while its neighbours use `MyApplication.showMessage`.

I want it written against Retrofit's `Callback`, `Call` and `Response`, using the standard accessors and the shared message helper. Each outcome should keep exactly the same behaviour.

Today the class implements an interface named `f_2` and overrides two methods named `b` and `a`. From the arguments and the comments I can tell that `b` handles a reply and `a` handles a failed call. Inside `b`, the code uses several unexplained names:
- `response.a()` decides the success branch.
- `response.b` is treated as the parsed `CommonInput` body.
- `response.a.h` is compared against 500.
- `response.c.f()` is handed to Gson to parse the error payload.

Every user-visible message goes through `MyApplication.showAlert`. Anyone reading this has to infer what each letter means, and it no longer lines up with the other callbacks. Those are being moved to `retrofit2.Callback`, `Call` and `Response`, with `isSuccessful()`, `body()`, `code()` and `errorBody()`.

The fix is to implement `Callback<CommonInput>` and rename the overrides to `onResponse` and `onFailure`. The unclear accessors map onto their Retrofit equivalents:
- `isSuccessful()` for the branch test
- `body()` for the success payload
- `code()` for the status check
- `errorBody().charStream()` for the Gson parse

`charStream()` gives Gson a Reader, which `fromJson` accepts directly. That avoids an intermediate string. I also switch every `showAlert` call to `MyApplication.showMessage`. The sibling callbacks already call that helper with the same (context, text, drawable) shape, so all the screens end up sharing one helper.

I could have kept the old interface and only added comments. That would leave this class as the one callback the rest of the code no longer looks like, so I'm not doing it.

The behaviour has to carry over unchanged:
- On a successful reply, the body's `success` flag only picks the text: "Adresse mail inexistante !" with `ic_infos`, or "Merci de vérifier votre boite mail SVP !" with `ic_favorite_on`. After that the loader is hidden and the user is sent on to login either way.
- On a 500, the loader is hidden, `server_error` is shown and the submit button is re-enabled.
- On any other status, the error body is parsed and logged, and the same "unknown address" message is shown whatever the parsed fields say.
- `onFailure` shows nothing and only hides the loader and re-enables the button.

I'm keeping the log calls as they are. They dereference `body()` and read `errorBody()` exactly where the old code read `b` and `c`, so the null-handling is the same as before.

The other callbacks (favorite removal, home favorite, login) get the same conversion, and the `showToast` or `d` calls in favorite removal and login also move to `showMessage`. I still need to check that `showMessage` accepts an Activity context here, as `ForgotPassword` passes. I also need to find any remaining caller of `showAlert`, and confirm that whatever enqueues this callback passes a `retrofit2.Call`.

A test should use a stubbed HTTP server and cover each path:
- A 200 with `success` false and a 200 with `success` true should each show their own text and icon and navigate to login.
- A 500 should show `server_error` and re-enable `submitButton`.
- A 4xx with a JSON `CommonInput` body should be parsed without error and show the "unknown address" text.
- A network failure should hide `loader` and re-enable the button without showing a message.